The Radio93467 activity no longer builds against the shared playlist, cache, track-metadata, theme and dialog code that the other radio activities use. It still calls members under names those classes do not appear to provide, and its two alert dialogs are built through unclear single-letter builder calls. As a result the screen cannot be compiled or shipped. It needs to be brought in line with the same APIs its sibling activities are moving to. Playback, track-info dialogs, cache reconciliation and item deletion should behave as before, and the app should build again.

Radio93467 talks to several shared pieces: the playlist expander and its manager, the audio cache service and its settings, the shoutcast metadata loader, the theme helpers, and the support AlertDialog builder. Each call site uses a name that the shared code seems not to expose any more. Examples are the `CacheObserver` field type, `source` on the playlist builders, `isSaving` on the playlist manager, and `TrackResult` with `none()`, `getTitle()` and `online`. Others are `deleteFile` on the cache service, `getThemeResource` and `getTintedColor` on `ThemeUtils`, and `isAutoCleanup` / `isAutoDownload` on `CacheSettings`. The sibling activities Radio93454, Radio93456 and Radio93473 are being moved to one vocabulary. I follow that vocabulary exactly so that every radio screen compiles against the same API. I am not adding local adapters or shims, because that would split the code base.

The dialog code is the least readable part. In the track-info dialog and in `showConfirmDialog`, the builder is `android.support.v7.app.c.a`, and its calls are only `a` and `b`. I rewrite both with the named `AlertDialog.Builder` methods: `setMessage` or `setView`, `setPositiveButton` with `android.R.string.ok`, in the confirm dialog `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, and `create`. For the track-info dialog I also give the builder an explicit icon. The confirm dialog keeps one click listener for both buttons, because callers tell the buttons apart by `which`. That contract does not change.

The metadata path moves to `ShoutcastInfo`. The empty check in `showTrackInfo` compares by identity against `ShoutcastInfo.empty()`, just as it compared against `TrackResult.none()`. That only holds if `empty()` returns one shared instance. I should confirm this, because a fresh object there would make every failed lookup show an "offline" status block instead of just the title. The song title now comes from `getSongTitle()`, and the online/offline choice now reads `status != 0`. The two `onTrackLoaded` callbacks and the bad-item skip path also change their type, so the `TrackInfoCallback` signature needs to line up.

The cache reconciliation in the static handler needs the most care. It used to pass `cacheItem.filePath` into `cachedFileExists`. Radio93473 now resolves the file through `getFilePath(url)` rather than the stored path. That suggests the cache service now maps a media URL to its file itself. So I pass `mediaUrl` at all four call sites. I still need to check that `cachedFileExists` in this activity passes its argument to the service's path lookup, and does not treat it as a raw path. The two flags become `isCacheEnabled()` and `isAutoDownloadEnabled()`. The old `cleanupCache` local now holds the "cache enabled" meaning, and the branch logic keeps its shape: when the flag is false, cached items are unpinned and downloaded items are reset to `NONE`.

The `AudioList` interface callbacks are renamed to `onItemClick` and `onCreateContextMenu`. Their bodies stay as they are, including the negative-position guard. The interface declaration and the list adapter that calls it need to match, and that still needs a look. The theme colour lookup goes through `obtainTheme` with `getPrimaryColor` and `getAccentColor`. I should check that `getAccentColor` takes the same fallback-colour argument that `getTintedColor` did.

Checking starts with a clean build of the module. Beyond that, a test should cover four things. First, `showTrackInfo` with `null` or the empty instance shows only the item title and no status block. Second, a populated result puts the song title after a blank line. Third, reconciliation unpins a cached item whose file is missing, and resets a downloaded item to `NONE` when caching is off. Fourth, the track-info dialog shows an OK button that clears `showingTrackInfo`, and the confirm dialog shows OK/Cancel buttons that reach the shared listener.